Our logging helper is called `Disposer`, and its methods are `dispose`, `release` and `recycle`. Calls like `Disposer.dispose(data.getData())` look as if they free the avatar URI. This confuses anyone reading the code. Log calls across the app should read plainly as logging, with a level that says how serious each message is.

In `AccountInfoActivity.onActivityResult`, when request code 54321 returns `RESULT_OK` with non-null data, the code calls `Disposer.dispose(data.getData())` and then passes the same URI to `presenter.uploadAvatar`. A reader would think the URI is freed before the upload uses it. In fact the call only logs it. Other call sites suggest that `dispose`, `release` and `recycle` line up with debug, info and warn: `recycle` is used for failures like the `newInstance` error, and `release` for routine notes like "query". That mapping is probably right, but I still need to check it against the helper's body.

I am renaming the helper to `AppLog` with `debug`, `info` and `warn`, rather than adding comments or wrapping the old names. This way every call site says what it does. Here the change is just the import and the one call. The helper class itself and every other caller have to be renamed in the same change, or the build breaks. The methods accept non-String arguments such as URIs, channels, ints and doubles, so the new signatures must keep taking `Object`. A test should check that each level still reaches the same log priority as before.